In the info edit screen, confirming input can return the wrong text. Once the form's text field has been created, OK always reads that field, even in modes that collect input through the full-screen text box. The user's typed text is then lost or replaced with stale form content. Each mode should submit the text from the widget it actually shows. Clearing fields should also not rely on passing null. The submit callback should follow the renamed listener method used elsewhere.

In commandAction, the OK branch checks textField != null to pick the source. Its own comment admits it reads the text field even in text box modes once the form has been used. So after any form-based edit, modes that display textBox return textField's contents instead. The fix is to choose by mode, not by whether the field exists. Modes 9, 11, 13 and 14 are the text box modes, so they read textBox and every other mode reads textField. An alternative would be nulling textField when switching to a text box mode, but that would throw away a reusable widget. Keying on mode matches how the screens are laid out. A test should run a form mode first, then mode 9, type into the box, and confirm the submitted string is the box text. It should also check that a form mode still returns the field text. One thing still needs a look: a form mode must never reach OK with textField still null.

The clears before setMaxSize and setConstraints pass null today. I'll pass "" so these calls do not depend on how a given device treats a null string. The listener callback is renamed across the other classes from handleEvent-style names to onAction, so the call here must become listener.onAction(this, mode).